The restart blocks used by the composables in this file (weightedRowWithAction, sectionHeader, infoText, catalogAddressInput, catalogEntryItem, installedPluginItem, uninstallDialog) are classes named HermesText3, HermesText8 through HermesText13. The names say nothing about which composable each one re-invokes, so anyone tracing a recomposition has to open each class to find out. Please give these restart classes names that say which composable they belong to, and update every place that builds them. Behaviour must not change: each composable should still recompose with exactly the arguments it captured.

Each composable here ends by calling composer.endRestartGroup() and, through a safe call because the scope can be null, assigns a block that calls the same function again with the captured values. Those blocks are small classes implementing (Composer, Int) -> Unit, and their invoke passes mixBits(changed or 1) back in. The classes themselves are fine. Only their names are the problem: HermesText3 belongs to weightedRowWithAction, HermesText8 to sectionHeader, and so on. The doc comment on each class is currently the only link back to its composable.

I am renaming, not restructuring. I could replace the classes with inline lambdas, but named classes keep the captured fields explicit, and the other files already define them one per file with a comment. So I rename each class and each construction site here and leave the argument lists alone. Most of the new names follow the pattern of composable name plus Restart, for example WeightedRowWithActionRestart, SectionHeaderRestart and UninstallDialogRestart. The one exception is catalogEntryItem, whose block becomes CatalogDialogInvoker. That class is defined in a file I still need to check, and I should confirm it really re-invokes catalogEntryItem with durumu, installedVersion, selected and onClick before I rely on that name.

The argument order has to stay exactly as it is, because some constructors are not ordered like their functions. InfoTextRestart takes changed, then the constant 2, then text. SectionHeaderRestart takes title, changed, 1. The kind field is stored but not read in any of the invoke bodies I have looked at. Outside this file, every class definition gets renamed and any other references to the old HermesText names need updating. I should search the project so that none of those names are left. A test should recompose each of these composables after a state change and check that the restart block calls the right function with the same arguments. Compiling also catches any construction site that still uses an old name.